The save-success dialog is meant to close by itself about two seconds after it appears. The auto-dismiss call currently runs off the main thread, so dismissing can misbehave or crash. It should dismiss reliably on the UI thread without changing the delay.

In onViewCreated, SaveSuccessDialog runs Observable.just(1).delay(2000, TimeUnit.MILLISECONDS) and subscribes an Observer whose onNext dismisses the dialog. Errors and completion are ignored. RxJava's delay operator emits on the computation scheduler by default, so onNext fires on a background thread. Dismissing a DialogFragment touches views and fragment transactions, and those have to run on the main thread. That thread mismatch is the likely cause of the flaky or crashing dismissal.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. That keeps the existing timer and observer and only moves delivery to the UI thread. The alternative of passing a scheduler to delay would also work, but observeOn states the intent more plainly. The subscription is still never disposed, so onNext could fire after the dialog is already gone. That still needs a look. A test should check that dismissal happens on the main looper after the delay.